The registration screen no longer builds alongside the rest of the app. It still imports the resource class from an outdated package and `FormValidator` from `validation`, but other screens now take it from `viewutil`. Several of its form-field reads no longer resolve against the current input view classes. The branch lookup also does not accept a nullable singleton. The screen must compile again and keep working as before: it saves the form into the pending request when paused and restores it on resume. Registration is blocked until then.

Right now `RegisterActivity` imports `R` from `res.maccmobileaccident.com` and `FormValidator` from `validation`. The related activities are moving to `app.cyrolor.com.R` and `viewutil.FormValidator`, so I point both imports there. `guard` and `scrollTo` stay on the `validation` package. In `onPause` the code reads `radioGroup.value` and `inputName.text`, `inputSurname.text` and `inputEmail.text` as properties. These views now need explicit `getValue()` and `getText()` calls, the same shift the other screens make to `setText`, `setRadio` and `getText()`. `inputPhone.text` stays as a property access because that view type apparently still exposes it.

I keep the empty check before `toInt()`, so an unselected radio group still leaves `orgTypeId` alone instead of throwing `NumberFormatException`. In `onResume`, `RvpBranch.instance()` is apparently nullable now. I assert it with `!!` instead of adding a null branch, because the restore only runs inside `registerRequest.branchId?.let`. The branch list should already be loaded at that point. If it isn't, the crash is loud rather than silently selecting nothing. I also add a companion object holding `END_INDEX = 0`. Other code probably refers to it by that name, so I still need to check its callers.

Separately, I should check whether `getText()` returns a nullable type, and whether the request fields accept that. A test should cover two things. First, a pause/resume round trip restores the radio, branch, title and text fields. Second, pausing with no radio selection leaves `orgTypeId` unchanged.